The image-cycling banner misbehaves in several ways. If a touch on the pager is cancelled, for example when a parent scroll view takes over the gesture, auto-cycling stops and never resumes. Detaching the banner from its window leaves the presenter and its timer running, and after re-attaching the banner does not fetch its space's data again. The page indicator highlights every dot except the current one. The banner should keep cycling after any touch ends, release its work when detached, reload its data when shown again, and mark only the current page as selected.

The pager's touch listener stops the cycle timer on every action except ACTION_UP, and only ACTION_UP calls mPresenter.startCycleTimeTask(). When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so the timer stays stopped. I will let ACTION_CANCEL fall through to the same restart branch as ACTION_UP. The listener still returns false, so the ViewPager keeps handling swipes, and the comment above it needs updating to name both actions.

onDetachedFromWindow only calls super, so the presenter and its cycle timer outlive the view. The class already has a destory() teardown method, and I will call it there. That also means mGetData has to be reset. It marks that setSpaceId already asked the presenter for data, so that checkAttached does not ask again on attach. If it stayed true after the presenter is released, re-attaching would never reload the banner. I will clear it on detach and update its doc comment. What I still need to check is whether checkAttached can rebuild a presenter after destory() has released it. If it cannot, re-attach will still come up empty.

In the adapter, destroyItem adds each removed view to mImageViewCacheList without checking. If the same view is destroyed twice, it ends up in the cache twice and could be handed out to two pages at once. I will add it only when it is not already in the list. A set would do the same job, but switching types would touch every place that reads the cache, so a contains check is the smaller fix.

setIndicator has its two drawables swapped. It gives every dot the "choosed" image and then gives the selected index "unchoosed". I will swap them back and keep the bounds check on selectedIndex as it is.

Tests should cover these cases:
- A cancelled touch restarts the timer.
- Detach followed by re-attach requests the data again.
- Destroying the same view twice leaves one cache entry.
- After setIndicator(i), only dot i has the chosen background.